The mapper contract for API entities is untyped. Every mapper takes and returns Object through map and reverseMap, and callers must cast. The direction also varies: in the customer mapper, map goes from domain to API, while others go the opposite way. A wrong argument only fails at runtime with a ClassCastException. The customer mapper should declare its API and domain types and expose clearly named, type-checked methods for each direction.

Today ApiCustomerMapper implements the raw Mapper. Its map casts the argument to Customer and returns toApiCustomer, and its reverseMap casts to ApiCustomer and returns toCustomer. Nothing stops a caller from passing the wrong side. Because map means domain-to-API here but API-to-domain in the billing and extra-service mappers, the names themselves mislead. The mapper already depends on a ListMapper that exposes toDomain, so the project is moving toward named directions. I parameterise the class as Mapper<ApiCustomer, Customer> and replace the two overrides with toApi(Customer) and toDomain(ApiCustomer). Both delegate to the existing toApiCustomer and toCustomer without casts, so the compiler checks direction. Any caller still using map or reverseMap on this class needs to be updated, and I still need to search for those.

In toCustomer, the gcm token is copied only when getPushId() is non-null, and that guard stays. It should take the push id's getId() rather than getToken(). I should confirm that this accessor matches how the push id entity actually carries the token. Tests should pin down two cases: gcmToken stays unset when pushId is null, and it equals the push id's id when present. A toApi/toDomain round trip should also be checked.